The card screen, which switches between the card view and the bind form, drives its fragment transactions through short, unreadable method names such as Q(), i(), o(), c() and u(). Nobody can tell at a glance what the screen does when it switches. Neighbouring activities are moving to the standard FragmentManager and FragmentTransaction names, and this screen should do the same. Switching must behave exactly as today: a fragment that is already attached is only shown again, the other one is hidden, and nothing is added twice to the container.

Today each branch checks whether the target fragment is attached by calling Q(). It opens a transaction with i() on the support fragment manager and hides the other fragment with o(). Only when the target is not yet attached does it call c() with R.id.fragment_container and a tag, either "LenjoyCardFragment" or "LenjoyCardBindFragment". It then shows the target with u() and finishes with i(). Reading it from the way it is used, Q() is isAdded, i() on the manager is beginTransaction, o() is hide, c() is the three-argument add that takes a tag, and u() is show. The trailing i() on the transaction is a plain commit.

That last point needs care. In another activity the same pattern ends in j(), which there becomes commitAllowingStateLoss. Elsewhere, bare i() becomes commit. So the i() here maps to commit and not to the state-loss variant. Swapping one for the other would quietly change behaviour after onSaveInstanceState. I keep the structure as it is: the isAdded guard that prevents adding a fragment twice, the tags, and the flag passed to setCardInfo. I change names only, with no refactor into a shared helper.

The card branch still has to call setCardInfo with true or false depending on isAdded. The bind branch still hides unbindButton. Related activities also need their imports and calls switched to the readable API, and each one should be checked for the same commit versus state-loss mapping. A test should flip between the card and bind states several times and confirm three things: each fragment is added only once under its tag, exactly one is visible, and setCardInfo gets the attached flag that matches isAdded.